The deal detail bottom sheet still pulls its colours from an older set of names: a generic background, primary and secondary text, bullish and bearish colours, an info tint, and two different primary-button colours. The other screens (closed deals, dividend dialog, FAQ, the currency alphabet picker) are moving to one shared palette. This sheet should use the same palette so its background, text, gain and loss colours, icon tint and buttons match the rest of the app, and so the old colour names can be dropped without breaking the build.

Right now DealDetailSheet takes its colours from two places with old names. The sheet body and the small round icon behind the currency pair use AppTheme.colors.background. Most text uses primaryText, and the column headers for opened rate, opened at and amount/multiplier use secondaryText. Deal direction and profit use AppColors.BullishColor and AppColors.BearishColor. The info icon next to TP/SL is tinted with AppColors.InfoTint. The close button uses AppTheme.colors.buttonPrimary, and the update TP/SL button uses AppColors.Primary. The sibling screens are being rewritten in terms of windowBackground, textMain, textLabel and greenButton on the theme, plus fixed colorLightGray, colorBlue and colorSlate on AppColors. This sheet has to follow, or it will no longer match them and will break once the old names go.

I'll make this a one-for-one renaming and keep the meaning of each colour. Background becomes windowBackground, and primaryText and secondaryText become textMain and textLabel. The gain colour becomes greenButton and the loss colour becomes colorLightGray, which is the same pairing ClosedDealSheet now uses for UP/DOWN and for profit. InfoTint becomes colorSlate, the same slate the alphabet picker uses for letters that aren't selected. Both action buttons switch to colorBlue, so the close button and the update TP/SL button now share one colour. Before, each had its own. That matches the share buttons in ClosedDealSheet and the dividend dialog.

I could have added sheet-specific aliases such as a "bullish" slot on the new palette, but the other screens use the palette names directly. A layer of aliases for only this file would bring back the naming split this work is meant to end. Some tokens live on AppTheme.colors and others on AppColors, and I'll follow where each one sits in the sibling files rather than moving them.

Some branches need care. The direction `when` has a null branch for a missing deal type, and it must keep the main text colour and the down arrow. The profit `when` treats exactly zero, including no deal at all, as no sign and main text colour. Both stay as they are. Only the colour values change. The direction mapping itself carries over exactly: LONG gets the old bearish colour, now colorLightGray, with the up arrow, and SHORT gets the old bullish colour, now greenButton, with the down arrow. Next to ClosedDealSheet, where UP is green, that pairing looks reversed. This change doesn't touch it, but it deserves its own check rather than being settled quietly during a rename. The hard-coded Color(0xFF374873) behind the info icon isn't a palette name, so I leave it.

Outside this file, the old colour names are probably still used by screens not covered here, so those need a look before anything is deleted. The colour definitions in the theme probably need the new slots filled in for every theme variant. This file has no imports to change, since AppColors and AppTheme are already in use.

For testing, the main check is that the module compiles against the new names. Beyond that, a screenshot or UI test should pin down three things. A positive profit renders with a "+" in greenButton, a negative one with a "-" in colorLightGray, and zero or no deal has no sign in textMain. Each deal type, and a null type, shows the expected arrow and colour. Both buttons render in colorBlue on the windowBackground sheet.